The detained-parcel and failed-notice screens decide whether to refresh after a return by checking a bare literal 100 as the result code. Whichever screen reports a successful return has to send that same number. The literal says nothing about its meaning, and the two can drift apart silently. The check should read as "express return succeeded" and share one definition across screens.

In BeDetainedActivity's onActivityResult, the list is refreshed with smartRefresh.autoRefresh() when resultCode == 100 and requestCode == 2, which the comment describes as a successful batch return. NoticeFailActivity has the same check after single and batch returns. The 100 is a contract with the return screen that sets the result. As a magic number, it gives no hint where that contract lives. If the returning side ever changes its value, both refreshes quietly stop firing.

I'll express the result code as a named constant in the app's Constants class, EXPRESS_RETURN_SUCCESS_RESULTCODE, and import it in both activities. It should probably keep the value 100 so behaviour is unchanged. The activity that calls setResult with 100 still needs a look so it uses the same constant. requestCode 2 stays a literal here, which is a narrower scope than a full cleanup. A test should confirm that returning the success code with request 2 triggers autoRefresh, and that other codes don't.